The evaluate screen and its order and photo adapters are full of explicit casts that are no longer needed. Examples are casting getView results to ImageView or TextView, and casting adapter getData() items back to OrderDetailArrayModel. They add noise and hide the real types. Clean them up without changing any behaviour.

Right now EvaluateActivity's child-click handler casts each item from evaluateAdapter.getData().get(position) to OrderDetailArrayModel. It does this before assigning it to model for tv_add_photos and before passing it to showEvaluateDialog for tv_evaluate. EvaluateAdapter is declared as BaseQuickAdapter<OrderDetailArrayModel, …>, so getData() should already return items typed as OrderDetailArrayModel, and the cast is probably redundant. The same goes for the view casts in EvaluateAdapter, EvaluatePhotoAdapter and OrderAdapter. BaseViewHolder.getView appears to infer its return type from the target variable, so those casts can go as well.

This is purely cosmetic, so I am not touching the logic. The photo-size check against 3, the adapter's first-row shop name, and the status switch all stay as they are. One thing still needs a look: whether evaluateAdapter's field type in the activity keeps its generic parameter. If it is a raw type, dropping the cast will not compile. No new test is needed beyond making sure it compiles and the add-photos and evaluate taps still work.